The documentation for countWords in Bits is unclear about character counts. It says paragraph marks are left out of both character totals but says nothing about objects, so callers cannot tell whether embedded objects add to those numbers. The comment should state this plainly and keep to the usual line width.

The comment on countWords describes four counts. Words are runs of characters between white space, objects and paragraph marks. Characters are counted without and with white space. Paragraphs are counted when they hold text. The only exclusion it names for the two character totals is "paragraph marks not counted". Objects appear in the word rule as separators, so a reader could fairly ask whether an object also adds one to chars or charsWithSpaces. The comment should say that objects, like paragraph marks, are not counted. Before changing the wording, I still need to read the method body and confirm that it really skips objects when it adds to those holders, so the text matches the code.

This is a documentation change only. The signature, the handling of a null range (the count starts at offset 0) and the null-holder rule all stay the same. I rewrap the paragraph so no line runs past the usual width, the same tidy-up I am doing on deleteSectionBreak's comment. A useful test would count a range that contains an object and check that both character totals leave it out.